Several callbacks in the cloud-gaming play view model still use placeholder parameter names such as `b`, `s` and `meg`, so their meaning is only clear from the method name. This covers the voice and GPS toggle handlers, the gallery image pick callback and the share listener passed to the event share parser. Please rename these parameters to descriptive names, and update the image callback's Javadoc to match, so the code reads clearly and is easier to maintain. Behaviour, method signatures seen by callers and log output should stay exactly as they are.

The view model implements several interface callbacks whose parameters carry placeholder names. `onGmCgPlayEventVoiceSwitched(boolean b)` forwards `b` to `mGmCgPlaySession.switchOnVoice`, logs it, and requests voice permission through `GmMcHomeActivity` when it is true, input voice is enabled and an owner activity exists. `onGmCgPlayEventGpsSwitched(boolean b)` forwards to `switchOnGps`. `onImagePickedFromGallery(String s)` either sends the image straight away, when the session is connecting or the SDK is paused, or stores it in `pendingImageToSend`. Its Javadoc documents `@param s`. The anonymous `GmMcEventShareParser.ResultListener` also takes a `String meg`, which looks like a misspelling of "msg".

The need is purely about readability. These names tell a reader nothing, and `meg` reads like a typo. I'll use `enable` for the two booleans, `imagePath` for the gallery callback, since the value is passed to `sendImage` and logged as a path, and `msg` and `message` for the two share callbacks. The second share callback could reuse `msg` for consistency. Either works, because each parameter is local to its own method.

I'm renaming parameters only, not methods. The method names are fixed by the interfaces this class implements and by the listener type, and changing them would ripple into other code. Java does not include parameter names in the override contract, so renaming them in the implementing class needs no change to the interfaces. That keeps the change limited to this file.

A few edge cases need care. Every use of the old name inside each method body has to switch over: the permission condition and the log concatenation in the voice handler, and both the send branch and the pending branch in the image callback. Otherwise the code either fails to compile or, worse, picks up a field with the same name. I should check that no field called `enable`, `imagePath`, `msg` or `message` is shadowed in a way that changes meaning. Probably none is, but it is worth a quick look. The voice log message keeps its literal label "b: ", so the log text stays byte-identical. I'll leave it as is so anyone grepping logs isn't surprised. The Javadoc `@param` tag has to follow the rename so documentation tools don't warn.

There is no behavioural change to test. The key check is that the project compiles and that the existing behaviour holds. Toggling voice still calls `switchOnVoice` and, under the same conditions, requests permission. GPS toggling still calls `switchOnGps`. A picked image is still sent immediately when connecting or paused, and otherwise kept in `pendingImageToSend` for later. If tests exist for these paths, they should pass unchanged.